In the HSN table helper, the select methods that take ordering, grouping and having arguments do not honour them. Asking for a sort order makes the query try to group by it, and a group-by value ends up as the sort. Each call also leaves its cursor open. Sorting and grouping should work as callers pass them, and cursors should be released.

Both `select_single_model` and `select_list_model` in `TableHSN` accept `order_by`, `having` and `group_by`. They then call the nine-argument `db.query(distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit)` with `order_by` in the groupBy slot and `group_by` in the orderBy slot. A caller that passes only an order clause such as "name DESC" gets that text as a GROUP BY. That probably fails to compile as SQL, or returns collapsed rows. I will keep the method signatures, because callers already pass arguments in that order, and swap only what goes to `db.query`, so `group_by` goes to groupBy and `order_by` goes to orderBy. `having` stays where it is. Neither method closes `mCursor`, so the cursor stays open until garbage collection. I will close it once the loop ends and before `close()` closes the database.

Several sibling table helpers have the same swapped arguments, and the siblings also leave cursors unclosed, so I am fixing them in the same way. Any other helpers built from this template still need a look. A test should insert rows out of order, call `select_list_model` with only `order_by` set, and check that the result comes back in that order. A second test should pass `group_by` with no order and check that rows are grouped.